Task results are currently reported through a project-local `tasks.TaskSource` wrapper that has to be reached via `.task` to fail a task. The wanted outcome is that status results complete standard Play services tasks directly, so callers and the rest of the code speak one task type.

Right now `setResultOrException` takes a raw, non-generic `TaskSource` from the `tasks` package. If the status code is zero or below it sets the result and returns. Otherwise it builds a `ResolvableStatusException` when the status has a resolution, or a plain `StatusException` if not, and fails the task through `source.task.setException(error)`. That extra hop through `.task` and the untyped source belong to the local wrapper. Play services already provides `TaskCompletionSource`, which sets exceptions on itself and is generic.

I'll import `com.google.android.gms.tasks.TaskCompletionSource` under the alias `TaskSource`. That keeps the existing name at call sites and makes the switch small. I'll type the parameter as `TaskSource<Any?>` to match the `result: Any?` argument, and call `setException` on the source directly. The success branch also needs a look: it should call the setter on the completion source, not on a `.task`. Another file that imports `tasks.TaskSource` gets the same aliased import, and any remaining users of the old type still need checking. Tests should pin down three things. A status code of zero or below completes the task with the given result. A failing status with a resolution produces `ResolvableApiException`. One without a resolution produces `ApiException`.